The item binding classes look up view ids and the data-binding tag id through `R.ViewIds` rather than the standard `R.id` class where the project's resource ids live. This affects the playlist song item and the other list and card item bindings. The bindings should reference `R.id` so they resolve the real ids and keep mapping views and tagging their roots correctly.

Right now the playlist song binding's constructor tags its root with `R.ViewIds.dataBinding`, and its static block registers ten views, from `ivUserImage` through `pbSong`, in `viewIndices` under `R.ViewIds` constants. The other item bindings do the same: large song item, rent, title placeholder, user, cast and song card. The standard generated resource class exposes ids under `R.id`, so `R.ViewIds` is the wrong place to take them from. Until that is fixed, these ids probably do not line up with the ones the layouts and the binding lookup use.

The fix is a mechanical rename of the qualifier from `R.ViewIds.x` to `R.id.x` at every use. Every id name, every index and the order of registration stay exactly as they are. That matters because the comment requires the order to match the casts in the private constructor and to keep every index below 11. A broader rework of how indices are built is out of scope. The rename has to cover every binding that uses the old qualifier, including files beyond this one and the fully qualified `com.ixtania.myplay.activity.R.ViewIds` form in the large song item binding. After the sweep, a search for `R.ViewIds` should still be run to confirm no uses remain. A test should inflate the playlist song item and check two things: the root's `R.id.dataBinding` tag returns the binding, and each registered id maps to the expected view.